The game history paging code names its row type two ways. `GameHistory` is the data class. `GameHistoryItem` is only a type alias for it, explained by a comment saying the user's history pages hold the same rows. Both history data sources, their factories and the `GameApi` routes use the alias. A reader has to look up the alias to find out it is the same class. I want one name for a history row everywhere: the API, the data sources and the factories. Behaviour must not change and the alias should go away.

Right now `GameHistoryDataSource` is a `PositionalDataSource<GameHistoryItem>`. Its `InitialLoadAdapter` and `RangeLoadAdapter` are `ApiCallback<List<GameHistoryItem>>` subclasses that pass the response straight to the Paging callback. `GameHistoryItem` is only `typealias GameHistoryItem = GameHistory`, so the compiled types are already the same. The indirection exists in name only. It makes readers think the games history and the user history return different models, and the comment on the alias itself says they hold the same rows. The fix is to refer to `GameHistory` directly and delete the alias. I am not making it a real class, because that would suggest a difference that does not exist.

This is a pure rename, so every signature that takes the element type has to change together. That covers the import, the `PositionalDataSource` parameter, the `LoadInitialCallback` and `LoadRangeCallback` parameters, both adapters' `ApiCallback` types and their `onSuccess` parameters. The same edits go into `GameUserHistoryDataSource` and its adapters. The factories need their `DataSource.Factory<Int, …>` type and `create()` return type updated. In `GameApi`, both `getGameHistory` and `getUserGameHistory` need to return `ApiEnvelope<List<GameHistory>>`. Once the alias is gone, any leftover reference fails to compile, so the compiler will find them for me. I still need to check the other factory and any view model or adapter that names `PagedList<GameHistoryItem>`.

The logic stays exactly as it is. `loadInitial` still requests offset 0 and reports `params.requestedStartPosition`. `loadRange` still sends `params.startPosition` as the offset. The Gson mapping on `GameHistory` does not change either. Existing paging tests should pass with only the type names updated. It is worth keeping one test that shows a list from `getGameHistory` reaches the initial callback unchanged.